The SDK's photo, component-image and order-item models now expose their data as Kotlin properties instead of Java-style getters and a plain `uploaded` field. RemoteFilterViewModel still uses the old accessors and no longer compiles. It should build against the updated API and keep behaving as before.

In RemoteFilterViewModel, two objects are built from the chosen photo. One is a FilterImage, where `uploaded` is set to true. The other is a component image, where the mime type and checksum come from `photo?.getMimeType()` and `photo?.getChecksum()`. The model classes now expose these as properties: `isUploaded`, `mimeType` and `checksum`. So the old names no longer resolve. The fix is to read and write the properties directly. I could add getter shims on the model instead, but that would keep two parallel APIs alive. The same rename is being made in PhotoBookEditPresenter, EditImagePresenter and the order-item code, so I'll follow that.

Behaviour should not change. The safe calls keep a null photo producing null mime type and checksum. `transformId`, `sortOrder` and `filename` are assigned exactly as before. A test should build a filter from a photo and check that the image is marked uploaded. It should also check that the component image carries the photo's mime type, checksum and file location, and that all three stay null when there is no photo. Other callers of the old getters probably remain elsewhere and still need a look.